The chat list leaks Realm instances. Each time a conversation row is bound, and each time a conversation's options menu is built, a new Realm instance is opened to read the signed-in user's profile, and it is never closed. Scrolling a long list therefore piles up open instances. Every instance opened on these paths should be released, and mute state, preview and menu labels should behave exactly as they do today.

Two places in ChatListDelegate call Realm.getDefaultInstance() inline to look up MyProfile and then drop the reference. Because of that, close() is never called. Realm counts instances per thread, so every row bind adds one more open instance that is never released. Row binding runs constantly while scrolling, so the leak grows with use. The menu builder has the same pattern. The only thing either path needs from the profile is its id, which it uses to look up the user's Participant in conversation.getParticipants().

I'll keep the instance in a local, read the id into a plain String while the instance is open, and close it right away. After that the code uses only the string and a null check on myProfile. I copy the id first because reading fields of a managed object after its Realm is closed throws, and myProfile.getId() would be exactly that. The existing myProfile != null checks stay as they are, and they only compare a reference, which is fine after close. A null profile gives a null id, which also matches the behaviour today. I'm not using try/finally, since the query and a getter are unlikely to throw. A test should bind rows and open menus repeatedly, then check that the global Realm instance count does not grow. It should also check that the mute icon and labels still reflect receiveNotification.